When a layer file or the project map file fails partway through reading, for example on a malformed line or a number that won't parse, the file stays open because the error path returns without closing it. Repeated failures leak file handles and can keep files locked. The reader should be closed on failure as well as on success, and the methods should still return false as they do now.

Both readLayer and loadProjectMap declare their BufferedReader inside the try block and call reader.close() only at the end of the happy path. Any exception thrown after the FileReader opens, such as Integer.parseInt failing on the first line of the map file or a parse error in a layer line, jumps to the catch, which returns false (or clears data and reports the error). The reader is then out of scope and never closed. The fix is to declare the reader as null before the try, assign it inside, and close it in the catch.

A finally block or try-with-resources would be more idiomatic. I'm keeping the existing shape, with close on success and cleanup in the catch, to stay close to the current code. I'll add a small private static helper that does nothing when the reader is null, which covers the case where the FileReader constructor itself throws, and that swallows any exception from close so the original error handling proceeds. A test should feed a malformed file to each method and check that it returns false and that the file handle is released, for example by deleting or reopening the file afterwards.